From a video's knowledge panel, the learn-more screen lists the words the video teaches. Each word card has a "check full explanation" link, and tapping it needs to open the full-explanation screen for that word. Users who come from the video feed should be able to go straight from a word in the video to its complete explanation. Today that path is missing or broken. A regression test should cover it so it doesn't break again silently.

The video feed's knowledge button opens LearnMoreActivity. It passes the video as the "bean" extra and sets "skipDub" to true. The screen has an outer RecyclerView (R.id.rv). Its first item has its own inner R.id.rv of word cards, and each card carries tv_check_full_explanation. The click on that view should start ViewFullExplanationActivity, and the intent should carry the word in a "word" extra. The wiring of that click in the adapter, and how the word string is passed, still need a look and probably a fix. That code isn't in the test file.

For the test I build the intent the way the feed would: a HomeVideoFedBean.DataBean with id 301, plus skipDub. I start the activity with Robolectric against the test server. The parts load asynchronously, so I use Screens.idleUntil with a 10_000 ms limit. It waits until the outer list has a child and that child's inner word list has a child exposing the explanation view. Edge cases are an empty outer list or an empty inner list. Both keep the loop waiting rather than throwing. I keep the found view in a one-element array so the lambda can set it.

After performClick, I take the next started activity from shadowOf(learn). I assert its component is ViewFullExplanationActivity and its "word" extra is "schedule". That is probably the first word the test server returns for video 301. The fixture needs to be checked or added to match. I also need imports for the bean and for LearnMoreActivity.